Sprite blend setup across the game screens passes raw numbers (770, 771) to setBlendFunction and setBlendMode, sometimes with a comment and sometimes without. Readers must already know the GL enum values. The calls should say plainly which blend factors they mean, with rendering left exactly as it is.

In WheelScene the wheel sprite calls setBlendFunction(770, 771) with a comment naming GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Other classes like TargetPanel, TimerRing and PlayerPanel repeat the literals with no comment at all. Once that comment drifts or gets dropped, the numbers are opaque. I'd rather name the factors right at the call and drop the comment, since the named arguments make it redundant.

Using the GL constants changes no behaviour: GL_SRC_ALPHA is 770 and GL_ONE_MINUS_SRC_ALPHA is 771 in both GL10 and GLES20. In the seat classes I use GLES20 and add its import. Here I write GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA, so I need to confirm GL10 is imported in this file. The setBlendMode call on nameLabel gets the same treatment. I also need to search for any remaining 770/771 literals in files I haven't touched yet. There is nothing new to test, because rendering should look identical. At most, a check that the constants resolve to 770 and 771.